In the device settings group page, turning a switch off hides the alarm rows that follow it, as it should. But turning the same switch back on does not reliably bring those rows back: a row can stay collapsed at zero height even though it should now be visible. This makes settings unreachable until the page is reopened. After off then on, the hidden rows should show again.

In BaseDevSettingVH.onBindItemData, a DevSettingItem with status 1 gets wrap-content height and 4dp top and bottom margins. Any status other than 0 or 1 collapses the row to zero height with no margins. Status 0 returns early and leaves the layout params untouched. The RecyclerView recycles views, so a view that was collapsed while hidden can be rebound to a status-0 item. It then keeps height 0, because nothing resets it. That probably explains why rows stay gone after the switch is turned back on. I think the early return assumed fresh layout params, and recycling breaks that assumption.

The fix is to stop returning early for status 0. Instead, status 0 gets an explicit state: wrap-content height with zero margins, which matches the layout's own defaults. Status 1 and the collapsed case stay as they are. This is better than forcing a full re-inflate or disabling recycling. Status 0 still means "the layout's natural look", but it is now stated rather than inherited from whatever the view held before.

The test should set up enough extra alarm rows that recycling is likely. It should then tap the Alarm.MsgToApp.Enabled switch off and wait for Alarm.Extra1.Enabled to reach zero height. Next it taps the switch on and waits for that row to get a positive height. Finally it checks that the switch row itself is still visible.